The animators in the rotate-in animation are named successImageAnimator1 and successImageAnimator2, so the numbers give no hint of what each does. One flips the voice image's icon from -90 to 0 on rotationX. The other is a short vertical bounce that runs only for one red-package type. Readers have to study the property values to tell them apart. The names should describe the motion, so the code reads clearly and is safer to change, and the behaviour must stay exactly as it is now.

In this method the icon view's rotationX is set to -90 first. Then an ObjectAnimator animates rotationX from -90 to 0. Its end listener checks whether getRedPackageType() is 2, and if so it starts a second animator on voiceImage that moves translationY through 0, 20, -20, 20, -20, 0 over 800 ms. The first animator is played together with showSuccess in the returned AnimatorSet. The numbered names say nothing about what each animator does. I'll rename the first to iconFlipAnimator and the second to bounceAnimator, since those match a rotation on the icon and a translation on the whole image.

This is purely a rename of locals. Property names, values, durations, the listener logic and how the AnimatorSet is built all stay as they are. I'm not restructuring anything, for example moving the bounce into the set. The existing comment says the bounce runs outside the set on purpose, so the set's end and next() don't wait for it. Both variables are local to the method, so no other references need updating. The rename only has to be applied consistently at the first animator's declaration, listener registration and play() call, and at the second animator's declaration, setDuration() call and start() call. No new test is really needed. Any existing check on the timing or end of the returned set should still pass unchanged.